The paged list fragments disagree on the names of the hooks they override and of the click check they rely on, so they cannot all build against one shared paged-list base. InspectionFragment should fit that common contract, with its request parameters and click handling unchanged.

InspectionFragment overrides createList, getRequestListener and onListItemClick, and checks isItemClickEnabled before acting on a click. Some of its siblings use a different mix: some use createListener, some isItemClickable. The PagedItemFragment base is now a plain Fragment that builds the item list, adapter and request listener from its create hooks and loads pages on scroll. So these fragments need one consistent set: createItemList, createRequestListener, onItemClick and isItemClickable. Keeping aliases in the base for every old name would leave the inconsistency in place, so I rename the overrides instead.

The type == 1 branch keeps sending visit_id, and other types keep sending visit_date and visit_no. The early return on a disabled click stays. Because the base is no longer a ListFragment, onItemClick probably gets called from the base's own item listener. I still need to check that the base dispatches it, and that the ListView it passes is the same one as before. The same renames go into OperationFragment, LiveHospitalReordFragment and the patient list fragments, including the comments that name onListItemClick. PatientMyPatientListFragment's dialog handler calls cancelRequest where it means to send the delete, so that becomes request. A test should check that the base calls the renamed hooks, that the first page is requested, and that a second click within the base's click interval is ignored.